In the group screens, picking co-organizers and a new admin gives wrong results. A checked co-organizer can end up in the pending co-organizer list several times. In the switch-organizer list, only the last card's checkbox decides the new admin, so another card's unchecked state can wipe the admin just picked. Each checked co-organizer should appear once, and the picked admin should stay until that participant is unchecked.

Both cards sync their checkbox into the view model as plain statements in the composable body, so the code runs on every recomposition. In AddCoOrganizerCardGroup, a checked box does `gvm.newCoOrganizers += listOf(participant)` each time. Every recomposition adds a duplicate, and the unchecked branch only cleans that up by filtering on id. The simplest fix is to append only when `gvm.newCoOrganizers` has no entry whose `it?.id` matches `participant.id`. The list is probably nullable, so the null-safe id check matters. This stays idempotent and keeps the sync where it is. The filter for unchecked stays as it is.

SwitchOrganizerCardGroup is worse. Every card writes `gvm.newAdmin` on each composition, and an unchecked card writes null. So whichever card composes last wins, and that is usually an unchecked one. I'll wrap the write in a LaunchedEffect keyed on `isChecked.value` so it only fires when this card's checkbox changes, and I'll add the LaunchedEffect import. The unchecked branch should clear `gvm.newAdmin` only when it holds this participant's id. That guard also covers each card's first launch, where an unchecked card would otherwise clear a pick made elsewhere.

Tests should check two things. Recomposing a checked co-organizer card keeps exactly one entry for it. Checking one admin card and recomposing the others leaves `newAdmin` set, and unchecking that card clears it.